The generated serializers in ReportIssueResponse and many other models return their empty type-parameter serializer array through fMa.write, a field whose name says nothing. They should use the standard kotlinx.serialization empty serializer array. That makes the intent readable and drops a needless dependency on an opaque helper.

Right now ReportIssueResponse's generated serializer returns fMa.write on one path, where an empty KSerializer array is expected. UnknownTask, CtaRowComponent, SpacerComponent and ConfirmArrivalRequestBody return the same field from typeParametersSerializers. Analytics, Coordinate, ChatV3Response, ShiftExtensionRequest and HeadMovementThresholds assign it to a local array. The name fMa.write gives no hint of what it holds. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this, so I reference it directly and don't rename or wrap the opaque field.

In each file I drop the fMa import and add the PluginHelperInterfacesKt one. The surrounding counter arithmetic and control flow stay untouched. Before swapping, I still need to confirm that fMa.write really is an empty KSerializer array. I also need to check whether anything else still uses fMa once every serializer moves off it, and whether the class can go. A test should pin down that typeParametersSerializers on these serializers returns a zero-length array and that encoding and decoding behave exactly as before.